The test comments in RegrasTest, and likewise in FormularioTest, begin with internal references such as "job 17" or "jobs 17, 20" before describing what each test checks. Those numbers mean nothing to someone reading the tests now and will only get more stale. The comments should keep just the plain description of the behaviour each test covers, so the tests stay readable on their own.

Each test method in RegrasTest (mascaras, tiposRecusam, formatos, ficheiroErrado) has a one-line comment in Portuguese that starts with a "job N:" or "jobs N, M:" tag and then says what is checked. Examples are the empty rows counted only over visible columns, badly written text rejected by the types without a dialog, values stored simply and shown formatted, and a file that isn't a form giving an error. The tag is bookkeeping from however the work was split up. It adds nothing to the test's meaning and could mislead if those numbers are reused or forgotten. The descriptive part already stands alone, so I only drop the prefix and keep the wording exactly as it is.

I'm not rewriting or translating the descriptions, and I'm not moving them into test names or annotations. That would be a larger, subjective change for no clear benefit. FormularioTest carries the same kind of prefixes on validar, limparPagina, imprimirPagina and gravarAbrir, so I clean those in the same pass to keep the test suite consistent. Nothing executable changes, so no test behaviour shifts and no new test is needed. I only need to confirm both classes still compile and the tests still pass.